PlayerController's listener registration no longer lines up with the video player it talks to. Completion, ready, prepared and error callbacks must attach to the player's actual callback collections, so ad playback events reach the controller reliably and surface resizes stop looking like playback completion.

Right now registerListeners adds its handlers to completionActions, readyListeners, preparedActions and errorActions on videoPlayer. The player class, probably VideoViewPlayer, exposes onCompletionActions, readyNotifier, onPreparedActions and onErrorActions instead. So the controller cannot hook into what the player really fires. I will point each registration at the matching player field and keep the same handler objects: CompletionHandler, ReadyHandler, PreparedHandler and ErrorHandler. The order stays the same, with startListeners enqueued between completion and ready. I am renaming call sites rather than adding aliases on the player, because duplicate collections could drift apart.

There is a related problem in the player. Its surface callback loops over onCompletionActions on surfaceChanged, so a resize would run the controller's completion handler with a Size argument. Size listeners need their own set. A test should check that each handler fires only on its own event, and that a surface size change does not trigger completion.